The career list model uses company-oriented field names such as companyName, companyId, isCompanyDeleted and isDeadLine. The data it holds is event metadata, categories and a paging link, so the names are misleading. Rename the CareerListItemModel fields so they describe their real contents. Every mapper and use case that builds or copies these models has to keep compiling and behave exactly as before.

Today the CareerListResponse.toMap mapper fills CareerItemModel with names that no longer match the data. companyName holds the category titles joined with ", ". companyId and companyImage both hold metadata.key. isCompanyDeleted holds metadata.closed, and topicName holds metadata.label. The divider flag is set through isDeadLine here, but CareerListDividerLineCheckUseCase copies it as isDividerLine. The list model exposes careerItemList and pagingLink, where pagingLink is really links.next. I plan to rename the model properties themselves rather than add wrappers or comments, so the names read truthfully everywhere: id, title, thumbnailUrl, categoryType, key, isClosed, eventKey, label, showUnderLine, careerList and nextUrl. The recommend model gets the same treatment through id, title, thumbnailUrl, eventKey, label and recommendList. Alongside this, the CompanyDataModel fields built from the company search response are renamed to wantedCompanyId, companyId and companySourceType.

The values must not change. key and eventKey both still take metadata.key. nextUrl still falls back to an empty string when links.next is missing. showUnderLine still starts as true, and the divider use case then sets it false on the last item and on the item right above the recommend block. Since every caller uses named arguments, the compiler will find any consumer I miss, and the UI composables that read these fields probably need a look too. A mapper test should pin the field values, the empty nextUrl fallback, and the divider positions.